FragmentUtils offers two names for each way of leaving a screen: finish beside closeFragment, and back beside popBack. Callers mix them, and this confuses readers. Each operation should have a single name, and every caller should be updated to use it.

Right now FragmentUtils.back only forwards to popBack. finish only forwards to closeFragment, which sets RESULT_OK or RESULT_CANCELED and puts the result bundle on the activity. I'm dropping the pass-throughs. I keep popBack under its current name, and the result-setting function takes the name finish. I choose finish over closeFragment because it matches Activity.finish, which it ends in. In PPTCollectFragment, both onKeyBack and the static onBackClick call back, so both switch to popBack. onKeyBack still returns true. The behavior doesn't change, because back only forwarded to popBack.

SwitchClickListener calls closeFragment, so it moves to finish with the same arguments. Other callers of back, and of closeFragment, probably exist elsewhere and still need a search, or the build breaks. No new behavior needs a test. The build passing is the main check. A test that confirms the back button still pops the stack, or closes the activity when the stack is empty, would still help.